The capability field on CapabilityPlayerShoulders is still called TEST_HANDLER, a leftover scaffolding name that says nothing about what it holds. It should carry a name that describes the player shoulders capability, so readers of the entity, event and test code understand what they are fetching.

The @CapabilityInject field in CapabilityPlayerShoulders is named TEST_HANDLER. Every lookup of a player's IPlayerShoulders goes through that name: the Provider's hasCapability and getCapability, the lemur entities' shoulder interaction, LemurEvent's jump handler, and the tests. The name suggests a throwaway test object rather than the real capability, so I am renaming it to PLAYER_SHOULDERS. I am not adding an alias because it is a plain public static field, and keeping both names would only leave the misleading one in use. Since Forge fills the field by annotation and not by name, the rename should not affect injection. I still need to check the rest of the project for other references.

While I am in the entity classes, I am also fixing misspelled or misleading local names: entityocelot, entiyLemur, entionIn and the br flag in updatespeed. None of these changes behaviour. In this test class, assertLoaded checks that the injected field is non-null and that a fresh player returns the capability. Both checks should point at the new name and pass unchanged, which shows that injection and attachment still work after the rename.